The Origo query page in the Mylyn connector UI no longer compiles against the Mylyn tasks API and core model we actually build with. It imports a top-level Status type that our core model doesn't provide, takes priority levels from ITask, and asks the task repository for its URL through a method our TaskRepository doesn't have. The same problem hits the repository settings validator. We want the query page to build and behave as before against this API, so it can be opened in a real shell and tested end to end.

The query page currently depends on three things that don't line up with the code we build against. It imports ch.ethz.origo.mylyn.core.model.Status, but the status enum is nested inside OrigoIssue. It fills the priority combo from ITask.PriorityLevel, where our Mylyn tasks API has the enum on AbstractTask. And in both saveState and applyTo it calls getRepositoryUrl() on the TaskRepository, where the available accessor is getUrl(). None of this is a logic bug. The page is written against a different shape of the API, so the fix is to point each reference at what actually exists.

I could add adapters, such as a top-level Status alias or a wrapper around TaskRepository. That would only hide the mismatch. Changing the references directly keeps the page honest about what it uses. The repository key in saveState is still "." plus the URL, so saved dialog settings keep the same key format as long as getUrl returns the same string getRepositoryUrl would have. The priority combo still begins with an empty entry followed by each level's description, so its visible options depend only on AbstractTask.PriorityLevel's descriptions. Those probably match, but I should check.

The settings page's validator has the same getRepositoryUrl call and needs the same switch. Other code is also involved. applyTo calls setSummary on the IRepositoryQuery, so OrigoRepositoryQuery needs to implement that interface and provide setSummary. A test that reads back query state will want a getter for single search criteria on OrigoSearch. A test should create the page in an SWT shell and fill in the fields. It should then confirm that applyTo writes a URL built from the repository URL and the entered criteria, and that the priority combo lists every level after the blank entry.